Activity results across the app are set and checked with bare numbers like -1 and 0, and comments have to explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. Every result code should use the framework's named constants.

In DialogClickListener, when a deleted report had no files, the code calls activity.setResult(-1). A comment above it explains that -1 is RESULT_OK. The value is correct, but a reader must trust the comment, and a typo such as 1 or 0 would compile without complaint. Other screens do the same thing. CategoriesScreen, ImageDetailsUnitPicker, AddTilesTabletActivity, ImageDetailsFolderPicker and DeleteConfirmListener call setResult(-1). An onBackPressed calls setResult(0). TabletMeasuringCamera compares resultCode against -1 and 0.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity wherever it isn't already imported. The numeric values stay the same, so runtime behaviour should not change. I'm not adding a local constant, because the framework names are the ones readers already know. Comments that only decode the number can lose that part but keep the rest, such as "only when the deleted report had no files". A test should check that this path still reports RESULT_OK to the caller.